Inserting synced call log entries still gets the "allow voicemails" query parameter key from a getter on a cloud-provider CallLog class. That dependency does not fit the rest of the sync code. The insert URI should use the standard call log constant for the same parameter, so inserts keep working and the code stays consistent.

Right now, addInsertOperation builds its insert URI from getCallLogsUri() and appends the voicemail-permission query parameter, set to "true". The key comes from miui.cloud.provider.CallLog.Calls.get_ALLOW_VOICEMAILS_PARAM_KEY(). The comment says the parameter goes on every insert whatever the entry's type, and I keep that. Only the source of the key name changes: I use the CallLog.Calls.ALLOW_VOICEMAILS_PARAM_KEY constant. That moves the file off the cloud-provider wrapper for this one value. Related code is being moved to other packages and renamed at the same time, so this fits that cleanup.

I still need to check that a CallLog import resolves to the platform call log class and does not clash with the cloud one. I also need to check that the cloud getter and the platform constant carry the same string. If they differ, the provider may quietly reject voicemail rows. The ExtraContacts getters nearby stay as they are. A test should insert an entry and assert that the operation's URI carries the standard parameter key with the value "true".